The web view screen is hard to read and maintain because it is full of bare numbers where the Android framework has named meanings: intent flags, view visibility values, the WebView cache mode, key event action and key code checks, and the window feature requested in `onCreate`. Anyone touching this screen has to look up what 8, 0, 2, 4 or 268435456 mean. I want every one of these spelled out with the framework's own names, so the intent of the code is obvious. Runtime behaviour must not change at all.

The activity already works: it loads a URL into a WebView, shows or hides a progress bar around navigation, handles the back key by stepping back in the WebView history or finishing, and on a handler message with code 10 launches `MainActivity` with an "order" extra of "skip". The problem is readability. Almost every framework call takes a literal integer: `setVisibility(8)` and `setVisibility(0)`, `setCacheMode(2)`, `requestWindowFeature(1)`, a key check comparing `getAction()` to 0 and `getKeyCode()` to 4, and five `setFlags` calls with large decimal numbers.

Each literal maps to a documented constant. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`. Window feature 1 is `Window.FEATURE_NO_TITLE`. In `dispatchKeyEvent`, action 0 is `KeyEvent.ACTION_DOWN` and key code 4 is `KeyEvent.KEYCODE_BACK`. The intent flag values, in hex, are 0x10000000, 0x00800000, 0x40000000, 0x20000000 and 0x04000000, which are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. I convert each decimal value carefully, because a wrong flag name here would silently change how `MainActivity` gets launched.

I use the framework constants directly rather than adding local constants in this class, or a shared helper. The named constants already exist, every Android developer knows them, and the compiler inlines them to the same values, so the bytecode does not change. The only new dependency is an import of `android.view.Window` for the feature constant. `View`, `KeyEvent`, `WebSettings` and `Intent` are already imported or already used through their classes.

The point to be careful about is keeping behaviour identical. For the intent, I keep the same sequence of `setFlags` calls in the same order and only replace the numbers. Each `setFlags` call replaces the previous value rather than adding to it. That affects which flags actually reach the launch, and it is a separate question from this cleanup, so I note it to look at on its own. The condition in `dispatchKeyEvent` keeps its shape: it calls super whenever the event is not an ACTION_DOWN of the back key, and otherwise navigates back or finishes. The `onDestroy` path still sets the WebView to gone and schedules `ZoomHideTask` using the zoom controls timeout.

No other file needs to change. I do want to check that no other screen copies this activity's numeric pattern in a way that someone might expect to change alongside it, but that is outside this task.

Because the compiled values are identical, the useful checks are regressions rather than new behaviour. A test should confirm that the progress bar becomes visible when back, forward or refresh is pressed with history or a URL, and becomes gone when the network is unavailable. It should confirm that the back key still navigates the WebView or finishes the activity, that the window has no title, and that the message-10 intent still targets `MainActivity` with the "skip" extra and the same flags as before. A simple assertion that each named constant equals the literal it replaces also makes the claim of no behaviour change explicit.